ProtoDataSerializer does too many unrelated jobs. It is the type of the view-model component's module field, built with a magic integer (24). It is also a leftover static in ConfirmNavResult (built with 15) and the home of the text normalizer used by NationalCodeViewModel. The module-holder role should be its own clearly named type with no unexplained integer, so each use says what it is for.

DependencyContainer keeps a `factory` field typed as ProtoDataSerializer. Its constructor's fourth argument, `factoryInput`, fills that field. Both the builder's build step and ViewModelFactory pass `new ProtoDataSerializer(24)` there. The same class is also a static `codeMap` in ConfirmNavResult (built with 15) and supplies `normalizeText` to NationalCodeViewModel. So one type is doing several unrelated jobs, told apart only by an integer whose meaning is unclear. I split out the role that DependencyContainer needs into a dedicated ViewModelScopeModule with a no-arg constructor. I retype the field and the constructor parameter to it, and I change both construction sites so they still agree. The builder's comment says they use the same module instances as ViewModelFactory.

The other roles move in the same pass. Text normalization goes to DigitText. The unread `codeMap` static leaves ConfirmNavResult for its *Unused twin. Any remaining callers of ProtoDataSerializer still need a look, and so does whatever reads `factory` inside the providers. The constructor comment says providers may read container fields during construction, so the new type must expose whatever those reads use. A test should build the container through both the builder and ViewModelFactory and check that the providers resolve.